The application class sets up image loading through local ImageLoader and ImageLoaderConfiguration classes whose builder calls have unreadable names like a(3), a(), b(52428800) and b(), plus an unexplained helper called boz. Nobody can tell what the configuration does. The same file also keeps the current puzzle and the puzzle list in a model type that doesn't match the picture class the rest of the app now uses. I want the configuration written against the Universal Image Loader library itself, with readable settings, and the puzzle fields typed to match. Caching and loading must behave exactly as before.

Right now the setup code builds an ImageLoaderConfiguration.Builder from the unnamed package and makes five calls whose meaning I can only infer: a(3), a(), a(new boz()), b(52428800) and b(). One call near the end, tasksProcessingOrder(QueueProcessingType.LIFO), already uses a readable name, and QueueProcessingType is already imported from the real com.nostra13 package. So the file already depends on the library and just routes everything else through these unclear local types. The comments next to the calls give 50 MB for the disk cache and say LIFO makes the newest requests load first. That matches the library's own builder.

The fix is to import ImageLoader, ImageLoaderConfiguration and Md5FileNameGenerator from the library and spell out each setting. a(3) becomes threadPriority(3). The no-argument a() becomes denyCacheImageMultipleSizesInMemory(). a(new boz()) becomes diskCacheFileNameGenerator with an Md5FileNameGenerator. b(52428800) becomes diskCacheSize. The trailing b() becomes writeDebugLogs(). I'm inferring this mapping from argument shapes and call order, so I'll check it against how boz behaves before I commit to it. I'm choosing the library over renaming the local methods because the file already mixes in library types, and keeping a second copy of the loader would split the singleton from what ImageLoader.getInstance() returns elsewhere. writeDebugLogs keeps the debug logging that b() most likely enabled. I'm keeping it rather than quietly changing behaviour.

The puzzle model moves from Puzzle to PuzzleItem, which carries id, category, assetPath and state. currentPuzzle, puzzleList, the loop that serialises states and the loadPuzzleStates signature all switch to it. The serialiser reads piece.id, and PuzzleItem has an id field, so that part keeps working. Every other caller that reads currentPuzzle or passes a list into loadPuzzleStates has to change too, and I still need to look at those sites. The import of boz goes away. Whether the unnamed loader classes can be deleted depends on whether anything else still uses them.

A test should build the configuration and check thread priority 3, a 52428800-byte disk cache, LIFO ordering and MD5 file names. It should also check that ImageLoader.getInstance() is initialised after setup. A second test should save a list of PuzzleItem states and load them back, expecting matching ids and states. It should also check that an absent state file still raises JSONException to the caller, as the comment in loadPuzzleStates describes.